The Retrofit clients in APIClient deliver their callbacks on a background thread when the app runs under Robolectric on the JVM, not on the main thread. The callbacks touch views and show toasts and dialogs. They should always run on the main thread, as they already do on a device, so tests behave like the app.

Right now APIClient builds each Retrofit client once, for getClient() and getVideoClient(). Each builder sets the base URL and adds the scalars converter before Gson, and nothing else. Retrofit chooses its callback executor by platform. It detects Android by the VM name "Dalvik", and a JVM test host does not have that name. So under Robolectric, enqueue callbacks land on a background thread. The callers then update views, post toasts, and open dialogs from the wrong thread, which can break or race with the main looper the tests advance. The dashboard tests for customer 1001 depend on those callbacks running where the activity expects them.

Rather than change every caller or fake the VM name, I'll set a callbackExecutor on the shared builder. It posts each command to a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so production behaviour should not change. In tests, callbacks then queue on the main looper and run when the test idles it, so a test has to idle the looper before it checks the UI. A test should show that the synced dashboard lists fill in and that taps open their screens after the looper idles. I'll also note the threading choice in the class comment.